The direct debit graph builds its single deep link by calling `build()` on `NavDeepLinkDslBuilder`. That call does not line up with the navigation library the module is now built against. The screen's deep link registration needs to match the library's current builder API so that it keeps compiling and resolving.

Right now the direct debit destination creates a `NavDeepLinkDslBuilder` and runs the caller's config lambda on it. It then wraps `deepLinkBuilder.build()` in a one-element list, since the route answers to exactly one deep link. The builder method used for that call is what has to change. The about-us graph registers its deep link with the same pattern and moves to `build$navigation_common_release()`, so this file should use that same method. It is an odd, internally named member, but it is what the deep link builder exposes here. The validation graph moves its nav options builder the other way, to plain `build()`. That shows the two builders differ and each call site has to follow its own builder's API, rather than swapping the names everywhere.

Nothing else here changes: the content lambda, the empty type map and the single-element list stay the same. Other graph files that build deep links probably need the same treatment, and I still need to check them. A test should confirm that the direct debit destination still registers exactly one deep link with the configured URI.